When I reopen the personal centre of someone I follow who also follows me back, the follow button should say the mutual-follow label, the same as it says right after I tap 关注. A fresh visit should show the same relationship the user just set up.

Right after the tap, the button on the centre takes its text from the server's follow reply: yiguanzhu for 城市观察 (uid 503), hxyiguanzhu for 读者小王 (uid 501). A freshly opened centre sets tv_gz from whatever the page's initial load returns. I suspect that path only checks whether I follow the user and never checks whether they follow me back, so it can't show the mutual label. I need to look at what the user-info response carries. Then the initial bind should pick the label the same way the follow reply does, not keep a separate, weaker rule.

Edge cases: a one-way follow like 503 must still read yiguanzhu, and a user I don't follow must keep the plain 关注 state. The test opens a second PersonalCenterActivity for uid 501 after the follow, waits until tv_gz is selected, and checks that the text is hxyiguanzhu.